The travel articles fragment no longer builds against the updated feed and travel model classes and their listener interfaces. The presenter's init check, the post and extend-data types, the adapter callbacks and the load-more interactor now declare nullability, property accessors and id types differently, so the fragment's overrides and calls no longer match. The fragment should compile against these declarations with its behaviour unchanged. Tapping a feed image, a post, a recommendation or a focus image must still open the travel-post or regular-post detail for the right id, and tapping a head portrait must still open the author's home page.

Right now the fragment implements LoadMoreInteractor with TravelData as a non-null type argument. It reads presenter.isInit as a property and calls getUid() and getUserName() on PostEntity. It checks isTravelPost as a property on PostEntity and on the recommendation and TravelExtendData items. It passes their id straight to toTravelPostDetail or toPostDetail. Several adapter callbacks, onImageClick, onItemClick, onFocusImageClick and onSelected, are overridden with nullable data parameters. All of this fits the old shape of the collaborators. It breaks once those types declare things differently.

The overrides have to match the declared signatures exactly, or the compiler reports them as not overriding anything. The interfaces probably now declare non-null data for these callbacks, so I drop the question marks on BaseFeedEntity, PostEntity and TravelExtendData. The load-more interactor goes the other way: its type argument becomes TravelData?, and the sibling TravelDestDetailFragment does the same with TravelDestDetailEntity?. isInit and isTravelPost are now functions, so they need parentheses. uid and userName are ordinary properties, so I read them directly. The id on the recommendation item and on TravelExtendData appears to be an Int, while the navigation helpers take a Long. I convert with toLong() rather than change the helper signatures, because other callers, such as the ones in TravelDestDetailFragment, pass their ids without conversion.

I could loosen the interfaces back to nullable parameters instead of tightening the overrides. That would spread into every other implementer, and the sibling fragments are already moving to the new signatures. I keep the existing data?.let and data?.run wrappers even though the receivers are non-null now. They become redundant and may draw a warning, but they do no harm. Removing them would only grow the change without changing what happens at runtime.

In onItemClick the PostEntity branch passes data.id without conversion, so that id presumably already has the right type. I still need to confirm this against the entity, along with the id types on the recommendation item and TravelExtendData. If any of them turns out to be a Long already, toLong() is a no-op and still compiles. The presenter.isInit() guard in the resume path keeps its meaning: refresh only when the presenter is not yet initialised. Other fragments that implement the same listeners need the same signature updates. I also need to check any Java callers that might pass null into the now non-null parameters, since Kotlin would throw at the call boundary.

The main test is that the module compiles. Beyond that, a check should confirm that tapping a travel post opens the travel-post detail and any other post opens the regular detail, each with the expected id. Head-portrait taps should open the home page for the post's uid and userName. The first resume should trigger exactly one refresh while the presenter is not initialised.